When a picked file cannot be opened, the upload methods in ListViewActivity only log the error. The caller then carries on as if the upload had started, so the user gets no feedback. A failed open should show a toast ("文件打开失败") and stop the flow. The activity's dialog should also be tied to the instance, not held in a static field.

Right now both upload paths in ListViewActivity wrap their work in a catch that calls OtherUtil.printErr(e) and returns normally. Whatever calls them probably goes straight on to open the waiting/progress dialog and start polling. So a file that fails to open leaves the user staring at a progress dialog for a task that was never sent. MergePdfActivity has the same pattern and a comment that admits it. I'll make each catch show OtherUtil.printErrStack(context, "文件打开失败") and then throw IllegalStateException wrapping the cause. Rethrowing, rather than returning, lets the caller's own try/catch skip the dialog step. That matches how MergePdfActivity is being handled.

The static AlertDialog becomes an instance field. A static dialog can hold on to a dead activity's window and get shared across instances. The radio-choice static stays as is. I still need to check that each caller of these methods really catches the exception, or the activity will crash. A test should confirm that a file that cannot be opened brings up the toast and never opens the waiting dialog.